WebView requests forwarded through the native HTTP layer always go out as GET, whatever method the page actually used. They also pick up cookies from the wrong source. Forwarded requests should keep the WebView's original method and carry the cookies for the URL, so non-GET requests behave correctly.

Right now toHttpRequest builds a WebViewHttpRequest from the WebResourceRequest with HttpRequestMethod.GET hard-coded. Any POST, PUT or other request intercepted from the WebView gets rewritten as a GET before it reaches the executor. The headers are the WebView's own request headers plus cookie headers from CookieUtils.getAcceptedCookieHeaders(uri), and those are only added when CookieManager accepts cookies. I'm switching the cookie lookup to CookieUtils.getCookies(uri) and keeping the acceptCookie guard and the empty-map fallback exactly as they are.

For the method, I'll map webResourceRequest.getMethod() with HttpRequestMethod.valueOf. That needs a look. valueOf throws on any name that isn't an enum constant, so the WebView's method strings probably have to be upper-case and covered by the enum. HEAD or OPTIONS may be missing. The executor also changes how it calls the network, so it should now use request.method. A test should check that a POST WebResourceRequest maps to HttpRequestMethod.POST, that cookies show up only when acceptCookie is true, and what happens with a method the enum doesn't know.